The reducer-backed view model no longer compiles against the reworked MVI base types. `ErrorState` is no longer generic, so the `ErrorState<*>` check on incoming events fails. The view model's `override` modifiers on its state and event streams, `dispatch` and `bindLifecycle` no longer line up with what `MviViewModel` declares. The class needs to build again with its behaviour unchanged: ready error events are still rethrown and every other event is forwarded.

Today `ReducerViewModel` holds two `MediatorLiveData` streams, one for state and one for events, and declares both as overrides. It casts each event from the reducer to `ErrorState<*>` and throws its `error` when `isReady` is true; any other event is passed on. `dispatch` reduces against `stateData.value!!`, and `bindLifecycle` registers the reducer as a lifecycle observer. `ErrorState` now appears to be a plain, non-generic interface exposing `getError()` and `isReady()`. `ChatEndedReason.UnrecoverableError` implements it that way and always reports not ready. Kotlin reads those as the `error` and `isReady` properties, so the cast only needs its type argument dropped, and the rethrow logic can stay as it is.

The modifiers are the other problem. I take `MviViewModel` to no longer declare these four members as abstract, though I still need to check that. If it doesn't, each `override` is an "overrides nothing" error. I could put the declarations back in the base class, but other view models implement that contract, so I'll keep these as plain members here. That means I must confirm no caller reaches `stateData`, `eventData`, `dispatch` or `bindLifecycle` through the `MviViewModel` type. `@CallSuper` can stay, though `ReducerViewModel` is not open, so it has no subclasses for it to apply to. A test should pin down two things: a ready `ErrorState` event is rethrown, and a not-ready one such as `UnrecoverableError` is forwarded.